The formula function classes no longer agree on names. For the same ideas they use anyNull, hasNullValue, evaluateOrThrow, evaluateStrict, translate, getText, isDateExpression, isNullable and more. AddDayFunction should use one shared vocabulary for null checks, checked evaluation, untyped-argument checks and localized messages. This keeps the functions consistent and easy to maintain.

AddDayFunction already extends FormulaFunction. Its unchecked path returns null through anyNull(value1, value2). Its checked path is evaluateOrThrow. That path calls evaluateOrThrow on both arguments and accepts a non-Date first value or a non-Number second value only if isDateExpression says so for that argument. Otherwise it throws an Error built from translate("WrongFunctionArg") and getSyntax(). Other functions express the same logic with evaluateStrict, validate, isNullable, isStringArg and getText. I'm moving everything to hasNullArgument, evaluateChecked, isUntyped and localize.

The type rule stays as it is: the first value must be a Date and the second a Number, unless isUntyped allows the argument. Only the names change. Because the override name changes, the base class must probably declare evaluateChecked, and callers of the old names need a look. A test should check that evaluateChecked throws the localized WrongFunctionArg message for a non-date first argument and that a null argument still gives null.